Several methods in the Rules class leak database connections whenever the database call fails. Examples are writing a rule, listing all rules, and enabling or disabling a rule. The connection is closed only on the success path, so every failure leaves a connection open. Over time this can exhaust the pool. Separately, when enabling or disabling a rule fails, the error message names the rule type rather than the rule that failed, and the underlying database exception is dropped. The log entry and the thrown exception should identify the rule and keep the original cause.

Today writeRuleInDB, getAllRules, the enable method and disableRule all follow the same pattern. They open a connection through dbi, do their work in a try block, and the catch blocks log and throw a TADfDCApiException. Then dbi.closeConnection() runs after the try/catch. Every catch block rethrows, so on any caught failure that close call is never reached. An unchecked exception from inside the try also skips it. The only path that closes the connection is a clean run.

The fix that fits the code is to move dbi.closeConnection() into a finally block on each of those try statements. I could add a close call inside every catch instead, but that duplicates code, is easy to forget when someone adds a new catch, and still misses unchecked exceptions. With finally, the close runs exactly once on every path, including the success path, so I drop the trailing call to avoid a double close. One thing still to check is whether closeConnection can itself throw. If it can, an exception from the finally block would mask the original one. I should look at its signature and behaviour on an already failed connection.

In the enable and disable methods the CTGCP0093E and CTGCP0094E messages are currently built from ruleType. These methods act on a specific rule, so the useful parameter is the rule id, formatted with Long.toString(ruleId). The catch there also logs without the exception and constructs TADfDCApiException without a cause. I will pass e both to m_logger.error and to the constructor variant that takes a cause plus data, the same variant writeRuleInDB already uses. The message texts for those two codes may reference a rule type placeholder. I need to look at the resource bundle and probably reword them so the id reads sensibly.

Tests should mock dbi so that updateRecordSet or the read calls throw TADfDCDBException. They should then assert that closeConnection is invoked exactly once and that the thrown TADfDCApiException carries the original exception as its cause. They should also check that the message parameters contain the rule id. A success-path test should confirm that the connection is still closed only once.